Several names in the game code do not say what their things are. The class that holds the cannon's firing mode and spawn delay is called StageController2, which tells a reader nothing. The frame context's time-step field is called frameCounter, although it holds elapsed time and not a frame count. The aim is to rename these, and related misnamed fields and types, across the codebase to match what they actually do, with no change in gameplay.

Cannon leans on StageController2 for everything about its firing mode. The reset path calls setPhase(0), updateTimer compares timeAccum to getDelay() and then calls updateSpawn, updateAll forwards the frame context to its updateTimer, and the arm-sprite code checks whether phase == 1 to pick three arms. BallStates and GameState set phases 1 through 5 on the same class when powers start or a stage ends, so it is clearly the cannon's phase state. Calling it CannonPhase says that. The turn-rate code multiplies the 115-degree rate by frame.frameCounter, which only makes sense if that field holds a time step. So the field becomes seconds, and the same goes for the Drawer.advance call in BallStates.

This is a pure rename, so every behaviour must stay the same: the same phase numbers, the same 115 rate, the same 184320 delta. Because it runs across the project, I have to update every caller together: BallStates, GameState and GameWorld, and probably other files as well. The same pass renames other misleading members, such as the frame context's activeState to track and Track's paused to loaded, count to type and speedLimit to progress, along with GameWorld's def-array types. The compiler catches any missed reference. A test should confirm that cannon rotation and spawn timing match the old results frame for frame.